Several methods in the accept-point details screen use local variable names that say nothing about what they hold, and some are misleading. A map starting coordinate is called `myLocationOption`, split results are `str` and `strs1`, launch intents are `i1` and `i2`, and a parameter is `address1`. This makes the marker-snippet parsing, the external-map launching and the address trimming harder to read and review. I want these locals renamed to describe their contents, with the screen's behaviour left exactly as it is. A few screens nearby have the same problem and should get the same tidy-up.

Right now the map setup builds a `LatLng` at 27.834825790000, 113.161926270000. It uses it to move the camera before the geocode result arrives, and stores it in a variable called `myLocationOption`. That name suggests a location-style or my-location configuration object. The value is really just the starting point of the camera, so `startPoint` describes it accurately. The marker-snippet handling splits on "@@@@" twice, in two branches, and both times names the array `str`. `parts` reads better next to `parts[0]` for the address and `parts[1]` for the phone.

The two button handlers in the navigation popup each build an `Intent` from a URI string. One is a Baidu `intent://map/marker` URI with `coord_type=gcj02`. The other is an `androidamap://viewMap` URI. They call the intents `i1` and `i2`. Those numbers exist only to tell the two apart, and they already live in separate anonymous listeners, so both can simply be `intent`. In `getAddress`, the parameter `address1` and the array `strs1` suggest a second address or array somewhere that does not exist. `fullAddress` and `parts` match the doc comment, which talks about the input and the pieces produced by splitting on the city.

I am keeping this to pure renaming. The code invites more. `convertToLatLng(latLonPoint)` is called twice per URI. The `荷塘区` substring expression is repeated in both branches of the `parts.length` check inside the snippet handler's else block. The `Intent intent = null` followed by assignment inside the try could collapse into one line. Each of those is tempting, but changing structure in the same pass mixes a readability change with a behavioural one and makes review harder. Every expression, condition, URI string and call order stays byte-for-byte the same apart from the identifiers.

The main risk in a rename is shadowing or collision. I need to check that no field named `startPoint` exists in this activity that the new local would hide. I also need to check that nothing in the enclosing scope of the popup listeners is named `intent` in a way that the anonymous classes would capture or shadow confusingly. Probably nothing is, but it needs a look. The two `parts` arrays in the snippet handler sit in sibling if/else blocks, so they do not clash. `parts` in `getAddress` is a separate method scope. Every use site has to be updated consistently. A missed `str[0]` would fail to compile, which is at least loud.

The same kind of cleanup belongs in a couple of neighbouring activities so the naming style is consistent. In the profile-editing screen, the `Bundle b` becomes `bundle`, `tDataList` becomes `dataList`, and the capitalised local `Email` becomes `email`. The key string "Email" stays as is, since it is the extra's name. The generic `numericWheelAdapter1/2` become `yearAdapter` and `monthAdapter`. In the government-news screen, the parsed `NewsInfoList` called `imgPolicy` becomes `newsInfoList`, because it has nothing to do with image policies.

Since nothing should change at runtime, a test should pin existing behaviour. For snippets, it should check the phone-only case when the separator is at the start, address-only when the phone is empty, and address plus phone, including stripping the leading three characters when "荷塘区" is present. It should check `getAddress` for the single-match, trailing-match and no-match outcomes described in its comment. It should also confirm that the Baidu and Amap URI strings built for a given marker and point are unchanged.